In the course-choosing list, rows pick up leftovers from whatever row their view showed before. When scrolling, a row can lose its module image, a detail row stays cut to three lines, and a book comment shows under rows that should not have one. Tapping a row's radio button can leave the wrong row highlighted once views are reused. A row whose moduleTag is missing also crashes the list. Every row should look only as its own data says, however the list was scrolled or tapped before.

The adapter's getView only ever sets state in one direction. When companyid is present, ModuleImg is made INVISIBLE, but nothing makes it visible again for a row without companyid. Content gets setMaxLines(3) when showdetial is null, and a row with showdetial keeps whatever limit the view had. book_comment_view is made VISIBLE for 悦读慧 or 故事汇 rows that have showdetial, and is never hidden again. Because convertView is reused, each of these leaks into later rows. The tag check also calls equals on moduleTag directly, so a row with no moduleTag throws, despite the comment claiming it is never null.

The fix is to give each of these an explicit value on every bind. ModuleImg gets VISIBLE in the else branch. Content gets Integer.MAX_VALUE as its limit for detail rows so they show every line. For the book comment I set GONE before the check and let the check turn it back on, rather than adding an else, because the condition is compound. Comparing with the literal first, as in "悦读慧".equals(...), makes a missing tag simply fail the test. The sibling home-page adapters have the same ModuleImg and max-lines holes and get the matching treatment.

The radio button is harder. onClick stores radioButtonPos and resets selectedBtn's background, but selectedBtn is a view reference, and after scrolling it may now belong to some other row. So I call notifyDataSetChanged after the reset, so the visible rows are bound again from radioButtonPos. I still need to check that getView really sets each button's background from radioButtonPos, or the rebind changes nothing. A test should scroll so that views are reused and confirm four things: the image shows on rows without companyid, detail rows are not clipped, the comment appears only on the two tags with showdetial, and exactly one button is highlighted after tapping. It should also confirm that a null moduleTag no longer crashes.